The notification helper does not build against the NotificationCompat library the project uses. Both methods that post a reminder call the builder through one-letter methods such as d, c, a, f, b, e and g, and these are not part of the builder's public API. The same problem sits in the charge notification code. The project needs to compile again, and the helper should post the same notifications as intended: title, text, sub-text, tap action, timestamp, auto-cancel unless persistent, ongoing flag, sound, large and small icon, plus custom content and channel in the second method.

Both posting paths create a NotificationCompat.Builder with context.getPackageName() as the channel id, then chain unclear one-letter calls. The builder's real API has no methods by those names, so the file does not compile. The letters are also overloaded by argument type, which makes the intent hard to read. In the first method, a(PendingIntent) and a(boolean) are different setters, and a() finishes the build. In the second, c(CharSequence) is the content text but c(String) is the channel id. The explicit CharSequence casts are probably there only to steer that overload choice.

I am mapping each call by its argument type and its place in the chain. d becomes setContentTitle, c(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent, f becomes setSubText, b(long) becomes setWhen, a(boolean) becomes setAutoCancel, e becomes setOngoing, g becomes setSmallIcon, a(RemoteViews) becomes setContent, c(String) becomes setChannelId, and a() becomes build(). setLargeIcon and setSound already carry real names and stay. I keep the casts because they are harmless. I also keep the order that the surrounding comment asks for: in the second method the channel is created before postNotification, since on Android O and later a notification whose channel does not exist is not shown. The same renaming is needed where ChargeNotifications builds its foreground notification. There, f(0) has an int argument, so it is the priority, not the sub-text. Other callers of these letter names probably need a look too.

A test should post through each method and read the notification back from the notification manager. It should check the title, text, sub-text and small icon, that the auto-cancel flag is the inverse of options.persistent, that the ongoing flag matches options.ongoing, and that the second notification carries the custom content view and the package-name channel.